When a tab is opened with a saved instrument preference, the viewer loads the tab's chords for the current default instrument first. Only afterwards does it switch to the saved instrument. The chords should load for the saved instrument from the start, so users see their chosen instrument's chord shapes right away.

Today the screen's first composition starts the tab load, either `vm.load(tabId)` or `vm.loadPlaylistEntry(playlistEntryId)`. Only after that does it ask `instruments.withSavedInstrument` for the stored preference. That lookup runs on IO and calls back later, so the load has already begun with whatever `vm.instrument` held. The later `selectInstrument` changes the instrument, but the chords were fetched for the old one. That is probably the root of the wrong chords.

My fix is to start the load inside the callback, after any saved instrument is applied. This only works if the callback always fires. Right now `withSavedInstrument` invokes `apply` only when a matching instrument exists, so with no preference, or with a failed read, the tab would never load. I'll change it to always call back with a nullable `Instrument`. The screen then guards with `saved != null` before comparing and selecting, and loads the tab in every case.

Tests should cover three cases: no saved instrument still loads the tab, a saved instrument ends up selected before the load starts, and a failed preference read still loads. For the settings tests, a fresh database per test keeps a saved instrument from leaking between cases.